On the product list screen, tapping the sales or price sort button that is already selected does nothing. Users expect a second tap to reverse the order (for example price low-to-high, then high-to-low), but the list never reloads. Also, after typing a new term and pressing search while another sort is active, the reload that comes from the sort reset can still use the old keyword. A repeated tap should reverse the order, and a search should always load the typed term.

All sort handling goes through SortCheckedListener, a RadioGroup.OnCheckedChangeListener. It sets the order, resets page to 1 and calls loadProducts with owner.keyword and owner.searchType. A RadioGroup only reports a change when the checked button changes, so a tap on the already-checked salesSortButton or priceSortButton never reaches the listener. I don't want to copy the order logic into onClick. Instead I register the fragment as the click listener on those two buttons and call SortCheckedListener.onCheckedChanged myself with the tapped id. That keeps the reversal in one place. A tap that does change the selection must not reload twice, because the group's change callback already ran. The listener sets a sortChanged flag when it finishes. onClick skips its own call when the flag is set and then clears it. This relies on the check change being delivered before the click listener for the same tap, so that ordering should be confirmed on a device.

The search path has a related gap. Pressing search sets searchType and clears sortOrder, then checks defaultSortButton. If another sort was active, that check fires the listener, which loads with the stored keyword, and that keyword was never updated from searchText. So keyword has to be taken from the box, and page reset to 1, before the check. A test should confirm three things. A second tap on the same sort button reloads page 1 once with the order reversed. A tap that switches buttons reloads only once. A search made while sales or price is active loads the new term.